The card edit screen calls utility and database helpers by names that no longer match the rest of the app. The other edit screens use one toast call, with or without a duration, and a byte-length helper whose name says which encoding it counts in. Card creation is also named unlike the other inserts. Bring the card screen in line with those names. What users see must not change.

When saving a card, the screen rejects a blank name, then rejects a name over 20 bytes and an SMS name over 100 bytes, both counted by getByteLength. Each of those rejections uses showToastWithDuration with duration 1. On add it calls database.addCard(name, listCount + 1), and on edit it calls updateCard. The gubun, money and alert screens now count bytes with getEucKrByteLength and show timed toasts through the showToast overload that takes a duration. The card screen is the odd one out, and it will stop compiling once the old helper names go. So I point it at getEucKrByteLength, showToast with the duration argument, and insertCard. I am not changing the logic. The limits stay strictly greater than 20 and 100. The placeholder values 10/20 and 50/100 stay, and so does the duration 1.

I still need to check a few things. insertCard has to return a long with the same meaning that addCard had, because the code after it tests that result. The showToast overload has to really use the duration. updateCard stays as it is. A test should cover the boundaries: a 20-byte name is accepted and a 21-byte name is rejected. Korean text should probably count two bytes per character, which fits the 10/20 wording. The same boundary check applies to the 100-byte SMS name. A new card should still end up at position listCount + 1.